The startup code in our Application class calls a series of `VideoServerApi.register...Listener` methods. None of them registers a listener; each one requests a content list or group from the secondary service. I want names that say what each call actually fetches, so the startup sequence reads correctly. Behaviour and call order must not change.

On startup the Application class calls eight `register...Listener` methods and then `registerAllListeners`. Each of the eight gets the secondary service from `SdkInitializer` and asks for one resource, such as `getMelriVanList`, `getAnimationStickerGroup`, `getBackgrounds` or `getOverlayGroup`. It passes a callback that does nothing and returns null, and it swallows any exception. The names are arbitrary: `registerLoginListener` fetches backgrounds and `registerNotifyListener` fetches the overlay group. `registerAllListeners` does not register everything either. It calls three further methods that, per its new doc, fetch the preset list and the text style and texture groups.

I'll rename each method after the getter it calls and rename the "all" method after those three groups. The startup call site is updated in the same order, so behaviour is identical. I'm keeping the individual calls rather than folding them into the aggregate method. Its doc says the other fetch methods must still be called separately. Other callers of the old names probably exist and still need a look. A test should confirm that startup still requests all eleven resources in order and that a missing service does not throw.